The dual-SIM card classes carry leftover local and parameter names that make them harder to read. In SimPhoneCard the constructor's manager parameter is called simcardmanager, and the dial and call methods use intent variables named it and mIntent. The latter looks like a member field but is a local. The same naming problems appear in the secondary card class and in the card manager. I want these names cleaned up so they read plainly and match the fields they feed, with no change at all to what dialing, calling or card setup does at runtime.

SimPhoneCard's constructor takes an index and a DualPhoneCardManager named simcardmanager. It stores them in this.index and this.manager, and it reads simcardmanager.context to get the TelephonyManager. The dial method builds an ACTION_DIAL Intent in a local called it. phoneCall builds an "android.intent.action.CALL" Intent in a local called mIntent. It sets NEW_TASK, adds a "phone" extra of "CDMA" or "GSM" depending on getPhoneType, and returns true once startActivity succeeds. The m prefix suggests a field, which it isn't, and it is a vague two-letter name. The parameter name also differs from the field it initializes.

I'm renaming the parameter to manager so the assignment becomes this.manager = manager. The context lookup then reads manager.context. Shadowing the field is fine here because every use inside the constructor is the parameter, and it holds the same object either way. Both Intent locals become intent. I'm deliberately not reworking the logic, such as the swallowed exception in dial or the meaning of the true return. The comments already document those, and this is meant to be a naming pass only.

The same mIntent pattern appears in SecondarySimPhoneCard.phoneCall, so I'll rename it there too for consistency. DualPhoneCardManager has similar noise that belongs in the same pass. simPhoneCard1 becomes secondaryCard to pair with primaryCard. The single-use itelephone local goes away in getDefaultTelephonyService. The boxed Boolean SIM-state flags become primitive boolean, which also removes the needless autoboxing. projection1 becomes extended. id1 in the SMS/MMS branch becomes mode.

Behaviour must stay identical. The existing phoneCall tests, or a quick check if there are none, should confirm that the started Intent still has action CALL, a tel: URI, the NEW_TASK flag and the same "phone" extra for each phone type. The extended projection should still append the slot column for CALL, SMS and MMS only. Nothing outside these files should depend on local or parameter names.